The static inflate methods on the view binding classes, including ScrobblingInfoBinding, take a boolean parameter named z. The name says nothing about what the flag does, and neither does the comment that mentions it. The parameter and its comment should say plainly that it controls attaching the view to the parent.

ScrobblingInfoBinding.inflate always calls layoutInflater.inflate with attachToRoot set to false, so the view is never attached by the inflater. When the boolean is true, it then calls viewGroup.addView on the new view itself and binds it. The flag therefore means "attach to parent", but it is called z. The comment "When z is true, viewGroup must not be null" states a real precondition, yet it reads as noise because the name is opaque. I will rename the parameter to attachToParent and reword the comment to match.

Java callers pass the flag by position, so renaming it does not break them. Behaviour is unchanged: the null precondition on viewGroup still holds, and no check is added. The same rename applies across the other binding classes, such as BookmarkItemBinding and ReaderActivityBinding, so that they stay consistent. A test could confirm that inflating with the flag true adds the view to the parent and with false does not.